The action popups built on PlatePopupPresenter are wired up inconsistently across activities. Each one uses its own names for registering the listener, for the selection callback and for setting the message, so the logout confirmation on the settings screen no longer matches the shared popup API. The callers need to be aligned to that single API so the screens compile and behave the same.

Right now SettingActivity registers its logout popup through setActionListener and overrides onDialogSelect. It sets the prompt text with setMessage, and that call comes after show(), so the text is applied every time the dialog opens. Other screens do the same job with their own names: onActionSelected, onAction and onSelect for the callback, and setMessage or setTip for the text. ActionDialog is also being imported from the popup package now, not the dialog package. The common API is setListener, with an ActionListener whose callback is onItemSelected, plus showTip.

I am not adding shims for each old name. I am renaming the calls at each call site. The order stays as it is: show() first, then the tip. onLogoutConfirmed still gets the tag unchanged. This file's ActionDialog import probably has to move to the popup package as well, and I need to check that. A test should check that picking "确定" or "取消" sends the right index to onLogoutConfirmed, and that the tip text shows on every open.